A photo cell in the grid cannot draw its overlay. Drawing a cell needs the backup icon's height on every draw, but nothing seems to load that icon or the checked and unchecked checkbox images, so drawing probably fails. Backed-up photos should show their backup strip, and in selection mode the cell should visibly change when it is checked.

The constructor guards a one-time setup block with a null check on the static uncheckedDrawable, and the comment says the shared paints are built only while it is null. Inside that block only the paints and text size get set up. Nothing there loads backupIcon, checkedDrawable or uncheckedDrawable, and I expect nothing elsewhere does either, though that still needs a look. If so, drawOverlay dereferences a null backupIcon when it computes iconTop, which runs on every draw. The guard would also never close, so every new cell rebuilds the paints.

The fix is to load all three resources inside that same guarded block. backupIcon is decoded from menu_detail_backup through BitmapFactory, which needs a new import. The two checkbox drawables come from checkbox_press and checkbox_normal. Because uncheckedDrawable gets assigned there, the guard finally works as its comment says: the icons and paints are loaded once and shared by all instances. Loading lazily inside drawOverlay would put a null check on the draw path, so I'd rather not. I'll update the comment to cover the icons, and drop the warning in drawOverlay about backupIcon being non-null, since the constructor now guarantees it.

A Robolectric test with native graphics should lay out a 200 by 200 cell, call update with MODE_SELECTED and state 4, and draw it without crashing. It should then check that calling setCheck(true) changes the centre pixel.